Several names in the biometric prompt path of VeilCryptoModule and its helpers say little about what they do. The companion function that displays the prompt is called runPromptLambda. The Keystore operation passed through to the auth callback is called callback, which suggests something it is not. The local char array in hexToBytes is called cleaned, though nothing is cleaned. The finalizers take a parameter named it. I want these renamed to names that describe their role. Behaviour must stay the same. The aim is that the next reader can follow the prompt flow without tracing each argument back to where it comes from.

Today hexToBytes turns the input string into a char array held in a local called cleaned. It returns an empty array when the length is odd or a digit fails hexDigit, and otherwise packs pairs into bytes. Nothing filters or normalises that array, so the name misleads. I'll call it chars. In the companion, runPromptLambda builds an executor: mainExecutor on P and above, otherwise a post to module.mainHandler. It then wraps a PromptAuthCallback, stores the BiometricPrompt in promptRef and calls authenticate with a CryptoObject around the cipher. Its job is to show the prompt, so I'll call it showPrompt. The argument named callback is the (Cipher) -> ByteArray that runs doFinal after auth succeeds. Putting it next to authCallback invites confusion, so I'll rename it op, which matches the existing comment about op running on the main thread.

The rename has to be carried into VeilCryptoModuleRunnable: its KDoc reference, its private field and the call in run(). MasterKeyFinalizer and CiphertextFinalizer implement Function1 with a parameter named it. I'll rename that to cipher so it reads the same as op's input. That is a Kotlin parameter name on an override, so callers are not affected. Other callers of runPromptLambda, or named-argument uses of callback, probably don't exist beyond the runnable, but I'll check before building. The function is internal, so nothing outside the module can reach it.

This is a pure rename, so I'm not changing signatures, ordering or threading. I could collapse the runnable into a lambda instead. I'd rather keep the class and only rename inside it, which leaves this change easy to review. The existing tests should pass unchanged. Worth pinning down: hexToBytes on "0aFF", on an odd-length input and on a non-hex character, and a finalizer round trip through doFinal.